The provider turns a content URI path into an asset name in three places: openAssetFile, openTypedAssetFile and query. Each copies the same inline expression, and the note explaining the leading-slash rule sits only above the copy in openAssetFile. If one copy is ever changed, the others can drift, and the three entry points would then resolve the same URI to different assets. The rule should live in one place and be documented once, with behavior left as it is today.

Right now openAssetFile, openTypedAssetFile and query each compute the asset name with the same expression. If the path is empty or null the result is null. Otherwise the result is the path with its first character dropped, so "/Gallery/x.jpg" becomes "Gallery/x.jpg". The explanatory comment appears only in openAssetFile, and the other two copies rely on the reader spotting that they are identical. Nothing is wrong with the current output. The risk is that a later tweak, such as handling a missing leading slash, lands in one method and not the others.

I plan to add a small private static helper that takes the raw path string, not the Uri. That way query can keep its existing local `path` variable, and the helper carries the comment. All three callers then assign from it. I'm keeping the exact semantics, including the blind substring(1) that assumes a leading "/". Changing that is a separate decision and shouldn't be mixed into a pure refactor. A test should cover three cases: null and "" give null, and "/Gallery/x.jpg" gives "Gallery/x.jpg". It should also check that all three entry points resolve the same URI to the same asset, or fail on it in the same way.